The auto-renew subscription screens for bank cards and AlipayHK read their lists from HelpServiceViewModel, but the list LiveData is typed as holding a possibly-null SubcriptionListData. The pages observing q(), n() and getSubscriptionListData() expect a list, so the nullable type forces extra null handling or a type mismatch at each call site. It also does not match the neighbouring cancel-result LiveData. The subscription list LiveData should be typed non-null, so observers get a list without unwrapping it.

Right now cardSubscriptionData and hkSubscriptionData are MutableLiveData<SubcriptionListData?>. The accessors expose that type: q() for bank cards, and both n() and getSubscriptionListData() for AlipayHK, which return the same hkSubscriptionData instance. loadSubscriptions(payType, target) fills whichever one it is given. The cancel-result LiveData next to them, cardCancelResult and hkCancelResult, are already non-null MutableLiveData<Boolean>. The list ones are the odd case, and every observer probably has to deal with a null that the load path is not meant to produce.

One option is to keep the nullable type and add null checks in each observing page. I would rather fix the declaration. That means dropping the "?" on both backing fields, on the three accessor return types, and on the target parameter of loadSubscriptions, so they all agree and the code compiles. I am leaving balanceDetailPage as MutableLiveData<String?>, since that value is a different kind of thing. I still need to check the observing pages: any that were written against the nullable type may now have redundant null handling, or may need a small adjustment.

The edge case is the inside of loadSubscriptions. I need to check what it assigns to target.value. If the success callback's data can be null, for example when the server answers with empty data, a null may still reach observers that now assume a non-null list. The setter probably won't stop it at compile time, so that path needs guarding or a fallback value. A test should cover three things: q() and n() deliver the loaded list after a successful load, n() and getSubscriptionListData() return the same LiveData, and a failed load never posts null.